The list-row builder that styles folder and music rows picks colours and backgrounds by comparing against bare literals: a folder id string for the Copula version folder, a version id string for Copula songs, and single-digit strings for each music type. Nothing says what these numbers mean, and if the codes change in one place this builder silently drifts out of step. The comparisons should use the project's existing named values for these codes so the meaning is readable and stays in sync. Every row must look exactly as it does today.

In the folder branch for the "VERSION" group, the row gets the Copula version background when folderId equals "0123", otherwise the plain version background. In the music row, the title colour is set by an else-if chain on musicType: "1" or "5" gives the normal colour; "2" gives the legendaria colour and background; then a versionId of "22" gives the Copula colour; "0" gives the new colour; "3" gives the present colour and background; "4" gives the future background with the new colour; "6" gives the 5-key colour; anything else falls back to the new colour.

The trouble is only readability and consistency. The project already has constant classes for these codes, and this builder bypasses them. I plan to swap each literal for the matching constant: Folder.Id.COPULA for the folder id, Version.V_COP for the version id, and Common.MUSIC_TYPE_NML, MUSIC_TYPE_LEG_FOLDER, MUSIC_TYPE_LEG, MUSIC_TYPE_NEW, MUSIC_TYPE_PRESENT, MUSIC_TYPE_FUTURE and MUSIC_TYPE_NEW_5KEY for the music types, importing the three classes. I'd rather reuse these than add local constants in the builder, because local ones would just create a second copy of the codes to keep aligned.

The main risk is a wrong mapping, so I still need to check that each constant's value really is the literal it replaces: "0123", "22", "1", "5", "2", "0", "3", "4" and "6". In particular, I need to confirm that MUSIC_TYPE_LEG_FOLDER is "5" and MUSIC_TYPE_NEW is "0", since those names don't obviously say which digit they stand for. The constants also need to be Strings. If any were ints, constant.equals(field) would never match a String field and every row would silently fall to the default colour. I keep the constant on the left of equals so a null musicType, versionId or folderId still just fails the test, as it does today.

The branch order stays as it is. In particular, the version check stays after the legendaria type and before the new, present, future and 5-key types. A Copula song of type "0", "3", "4" or "6" therefore keeps the Copula colour rather than its type colour. Moving it would change how those rows look. The "VERSION" group literal has no constant among the classes I'm importing, so I leave it alone. The inline comments that mention types "2", "3" and "4" still describe the raw codes, which is acceptable.

A test should pin down the full mapping from inputs to results. For each music type value, with a non-Copula version, it should check the expected text colour, and for "2", "3" and "4" the expected background. It should cover a Copula version with type "0" and with type "1", expecting the Copula colour and the normal colour respectively. It should also check that the version folder gets the Copula background only for folder id "0123".